The Bible Quiz home screen is an empty page titled "Bible Quiz", so users have no way to start a quiz from it. It should list the quiz categories and offline quiz topics, the user's pinned and recent quizzes, and a button that leaves the quiz area.

Right now Homescreen only calls Page("Bible Quiz", navController) with an empty body, so the home screen renders nothing usable. The shared frame now exists as HomeContent in a sibling file. It draws the page with the categories, the offline topics and a retry state when the quiz data is null, and it takes a LazyListScope lambda that receives the categories. I mean to build the home screen on that frame rather than lay out a second LazyColumn here. Both screens then keep the same first section. The pinned and recent sections come from homePinned(navController, cats) and homeRecent(navController), which I'd expect to handle a null cats themselves. That needs checking.

The last item is a Button that pops back past Screen.quizHome.route inclusively, using the lambda1 label. The Page import goes and imports for Button and Screen come in. A test should check that the categories, the pinned and recent sections and the exit button appear, and that the exit button removes the quiz home from the back stack.